Downloads do not always end in the right state. When a user cancels a download, the yt-dlp process is killed before the download's job is cancelled, so the dying process can make the download look like it failed instead of being cancelled. A download that ends very quickly can also finish before its job has been recorded, so the final bookkeeping may not find it. Every download should reliably end as "failed" or "cancelled" with its error kept, its final state published and notified, and the service should stop once nothing is left running.

Today ACTION_START builds a DownloadItem, puts it in items, adds the id to activeIds, publishes it as queued, and then stores the result of scope.launch in jobs. The coroutine waits on concurrencyLimiter (two permits) and calls runDownload. Because launch starts the coroutine at once on Dispatchers.IO, it can run, and even finish, before jobs[request.id] is assigned. Any end-of-download step that looks the job up in jobs, removes it, or checks whether anything is left could therefore miss it and leave a stale entry or a service that never stops.

Cancelling has an ordering problem. ACTION_CANCEL first calls destroyProcessById and only then cancels the job. Killing the process probably makes the yt-dlp call throw while the coroutine is still active, so the code cannot tell a user cancel from a real failure. I want to cancel the job first and kill the process second. Then, when the exception comes up, the coroutine is no longer active and I can label it "cancelled". If it is still active, it is a genuine failure, and I set status to "failed" and keep e.message in item.error.

To close the race, I'll launch with CoroutineStart.LAZY, assign the job into jobs, and only then call start(). That guarantees the entry exists before any of the body runs. I could instead assign inside the coroutine, or hold a lock around launch and assignment. But a lazy start is the smallest change that gives the ordering the comment promises, and it needs no extra synchronisation.

The finishing work (storing and publishing the result, posting the notification, stopping when nothing is left) has to run even when the job was cancelled. Otherwise a cancelled download would never publish its final "cancelled" state. So I run it under withContext(NonCancellable, …) after the try/catch. I'm putting that block in its own piece of code outside the service. It needs to reach the service's state, so notifications, items, jobs, startId and publishProgress lose their private modifier, and activeStates and activeIds get @JvmField. The progress handlers also call publishProgress from outside, so it has to be public for them too. Engine preparation moves from EngineSetup.prepare to YoutubeDlInitializer.initialize, and the imports change to match. Whatever the finishing block does with jobs, activeIds and stopSelf still needs a look so that it really removes the entry and stops on the last one.

Edge cases: a cancel that arrives while the download is still queued, waiting on the semaphore. Cancelling the job throws out of withPermit, isActive is false, and the item ends as "cancelled" without ever taking a permit. A cancel for an id with no job cancels nothing, but destroyProcessById is still called with that id. catch(Throwable) also catches CancellationException, which is what I want, since the finishing block runs afterwards in NonCancellable anyway. If runDownload sets its own status on success, the catch does not touch it. I must make sure the finishing block does not overwrite that status.

Tests should pin down several things. Cancelling a running download ends in "cancelled", not "failed". Cancelling a queued download ends in "cancelled" and never runs the engine. A thrown engine error ends in "failed" with the message kept. A download that completes instantly still has its job found and removed. The service stops only after the last active download finishes, and the final state is published and notified in every one of these cases.